The app list screen has several rough edges around reordering and loading. If the screen is paused in the middle of a drag, the list can be left in the drag state and stop passing touches normally. Entries whose packages are no longer installed are dropped from the displayed rows but stay in the saved name list, so names and rows drift apart. Dropping an item below the last row moves it to the wrong place when the list scrolls. Sorting by name also misbehaves when two entries both lack names. All of this should just work.

In onPause the code dismisses the popup and writes the list, but a drag in progress keeps `floater` set, and `parentList` is never told to resume passing touches. My fix is to clear `floater` and call `parentList.setPassTouch(true, floater)` so the list behaves normally on return. This is guarded by a null check, so a pause with no drag in progress does nothing extra. In the move handler, when `getPosition(y)` finds no row, the fallback is `list1.getChildCount()-1`, the last visible child. On a scrolled list that is not the last entry. `getAllChildCount()` looks like the right count to use, but I still need to confirm that it returns the total number of entries.

In `getOurList(Vector<String>, PackageManager)`, a missing package that is neither a "?id=" nor a "*" entry is logged and skipped. Its name stays in `pnames`. Later, moves remove at saveIndex and add at dropped, which assumes that `pnames` and the rows line up, so a stale name shifts every later index. I plan to remove the name from `pnames` in that branch. Since the call mutates the vector during iteration, I need to check how the loop walks `pnames`. If it uses an index or an iterator, removing the name could skip the next element or throw, so that loop probably needs reworking as well. The alternative, keeping a separate index map, would be more invasive.

The name comparator returns 1 whenever `ai1.name` is null, even when `ai2.name` is also null. That breaks symmetry, and Collections.sort may complain. Two nulls should compare as 0.

Tests should pin down several cases: a pause mid-drag restores touch passing; a missing package vanishes from both the rows and `pnames`, including two consecutive missing ones; a drop below the rows on a scrolled list lands at the end; and sorting entries with several null names is consistent.